On the end-of-order check screen, once the list of check items is long enough to scroll, a row can come back showing another item's title and inputs, and values already typed can end up attached to the wrong check item. Each check item should always keep its own row, title and entered values.

Today getView in CheckItemAdapter builds a CheckItemViewHolder only when convertView is null. That branch is also where the check id and field type are stored. When the list hands back a recycled row for a different position, the else path reuses it, and the row still carries the earlier item's title, inputs and stored id. The holders list has one entry per inflated row, in inflation order, so anything reading getHolders cannot map entries to items by index. Rebinding recycled rows would fix the title, but whatever the user typed would be lost or moved to another item, and holders would still be per row rather than per item.

So I will ignore the convertView the list offers. If a row already exists for this position, I reuse it; otherwise I inflate a new one. This needs a new row field on CheckItemViewHolder so the view can be found again, and then holders holds one entry per item, in item order.

This relies on positions being requested in order the first time, so that the holders.add index matches the position. That is probably true for a list filled from the top, but it is worth confirming. I should also check whether checkItems can change, because that would leave the cached rows stale. Keeping every row in memory is acceptable for a short check list.

A test should scroll a list longer than the screen, enter values, scroll back, and check that each row shows its own title and value. It should also check that getHolders has one entry per item, with check ids in item order.